Importing a Meta Integration XML file with an Annotation File, Subset File or diagrams directory option overwrites the user's own input file with the processed model. The processors should change only the imported model. The file on disk must stay byte-for-byte unchanged, so users do not lose or corrupt their source models.

In MIRMetaIntegrationXmlImport, the annotation, subset and diagram processors rewrite whatever file they run on. When any of those options is set, that file is probably still the user's pathname, so the user's file gets edited in place. MIRMIXImport.load then reads tmpModelFile. I will copy the model file first, using MIRBridgeLib.makeTempFile under MimbConfiguration.getTempPath() and MIRBridgeLib.copyFile, and run the processors on that copy. If the copy fails, I throw a MIRException with BLIB.DBG_ERROR_COPYING_FILE. The temp file is marked deleteOnExit. I only copy when one of the three options is non-empty, so a plain import skips the extra I/O. Processing a copy seems better than asking each processor to write somewhere else, because the processors themselves need no change.

One knock-on effect: the fallback model name would now come from a random temp name. It should be taken from the pathname instead. The test in ClientTest exports a model named "Sample" and annotates it through the client. It checks that the output contains the annotation and that the input bytes match what was there before.